The photo viewer test for customers only checks that the viewer shows a ZoomImageView. It never checks that the image actually zooms. We want the test to cover pinch zoom as a user does it. Spreading two fingers on the photo should enlarge it. A small spread should give a zoom above 1x but below the 3x ceiling. A very large spread should stop exactly at 3x. Without this, a broken gesture handler or a missing cap could ship unnoticed, even though the viewer would still open and show the image.

In the customer photo part of CustomersTest, the test opens PhotoViewAct through AppRun.follow. It checks that center_ll has one child and that the child is a ZoomImageView, then moves on to the info button. No touch input ever reaches the view, so its zoom behaviour is never exercised. I want the test to send a real two-finger gesture and then read the resulting zoom level. Reading it means the test uses the view's `zoom` field directly. Since the test is in a different package, that field probably has to be reachable from here, and I still need to check that in ZoomImageView.

The test needs a helper that builds multi-pointer MotionEvents. performClick cannot do this, and Robolectric's simple touch helpers are single-pointer. So I'll write a static `pinch(View, from, to)` next to the other helpers. It sets up two PointerProperties with finger tool type. It places both pointers symmetrically about a fixed centre at 100,100 and moves the span from `from` to `to` in ten equal steps. It sends ACTION_DOWN for pointer 0, then ACTION_POINTER_DOWN with index 1 shifted into the action, then ACTION_MOVE events 20 ms apart. Pressure and size are set to 1 so a ScaleGestureDetector-style listener won't ignore the events. The view's dispatchTouchEvent is called directly, so the activity's window is not involved.

I deliberately send no ACTION_UP. Both calls start from span 300, and each call begins with a fresh ACTION_DOWN, which should reset the detector. The second pinch then builds on whatever zoom the first one left. For the second assertion that doesn't matter: a spread from 300 to 3000 is a tenfold span ratio, well beyond 3x from any starting point. So it tests the upper clamp at 3 with a 0.001 tolerance. The first pinch, from 300 to 360, is a modest ratio. The assertion only requires a zoom strictly between 1 and 3, which keeps it robust to how the view scales with span or damps small movements.

One edge case is the fixed centre at 100,100. Under Robolectric the view may have a small or zero laid-out size, so I'm relying on the zoom logic working from span rather than hit-testing pointers inside bounds. The assertion message includes the actual zoom value so a failure is easy to diagnose. Adding MotionEvent to the imports is the only other change to this file.

The test should pin down three things: a real pinch raises zoom above 1, a moderate pinch stays below the cap, and an extreme pinch settles at exactly 3. The rest of the viewer test, starting with the info button and file path checks, stays as it is.